Screens that read words, meanings and sentences aloud cannot drive the TTS manager directly. There is no public way to play an audio file for a named item, stop playback, or check whether a given item is the one playing. The manager's state stream is private and cannot hold a "stopped" value, so the player loop has no way to clear it. Callers need simple calls to speak a file by uri with an optional id, to stop or shut down, and to observe a per-item true/false "speaking" signal. Each item should be matched by its string key.

Right now `TtsManager` keeps `eventFlow` private and typed as non-null `SpeakerState`, and exposes it only as `events`. `collectEvents(index)` wraps `events` in `FlowSource(events, 8)` and returns an `IndexedFlow`, which is not something a screen can simply collect as a boolean. `handleRequest` compares `request.unitKey.name` against the `.name` of the current state's `speechDataKey`. The request types are moving to plain string keys: `QuizLogEvent` now carries a nullable `unitKey` string and a `uri`. So the name-based comparison no longer fits, and there is no entry point that builds such a request from a uri.

The player loop emits a `PlayState("exoPlayer", key)` and, per its comment, clears it with null after 100 ms. It also reaches `TtsManager.eventFlow` directly. That means the flow has to become `MutableSharedFlow<SpeakerState?>` and be visible outside the object. `events` widens to the nullable type to match. I keep `replay = 1`, `extraBufferCapacity = 1` and `DROP_OLDEST`, because `handleRequest` still reads `replayCache.firstOrNull()` and emitters must not suspend. `speed` also needs to be reachable from outside, including from Java, so it becomes a public `@JvmField var`.

For the per-item signal, one option is to keep the `IndexedFlow` wrapper. Instead I map `events` to each state's `speechDataKey` and run it through `PreferenceFlowMapper` with the index as a string. That mapper already emits false for a null key and otherwise compares `entity.unitKey` to the key name. The builder is typed `flow<Any?>`, so the result is cast back to `Boolean`. This gives callers a plain `Flow<Boolean>` and reuses the existing null handling, which is exactly what the post-playback null emission needs. On top of this I add thin public members: `scope`/`scope()` over `getScope()`, `preparedEvent` as an alias of `eventFlow`, `isSpeaking` over `isReady`, `isSpeaking(id)` over `collectEvents`, `speak(uri, id)` building a `QuizLogEvent` and calling `handleRequest`, and `stop()`/`shutdown()` delegating to `init()`.

There are edge cases. A null index becomes the string "null", so `isSpeaking(null)` only matches a unit literally keyed "null". It should probably be treated as always false, so that still needs a look. `speak` with no id falls back to the uri as the key. If both are null, the key is null. The player loop's placeholder state also has a null `unitKey`. In that case `name == current` holds, and `init` runs instead of a load. The string comparison in `handleRequest` is safe-called all the way, so a null replay entry simply yields a null current key.

Other code has to follow. `PlayState` must be public for the import alias and the loop's argument order. `PreferenceFlowMapper` must compare `unitKey` itself. Callers of the old `IndexedFlow` return type probably need updating. A test should cover several things. `isSpeaking(12)` should emit true while a state keyed "12" is replayed, false after the null clears it, and false for other keys. `speak(uri)` without an id should key the request by the uri. A second `speak` with the same key while ready should call `init` rather than launching a new load.